The image picker sometimes applies the wrong rotation because it decides whether a result came from the camera by comparing against the wrong file reference. Decoding a picked image also leaves its file descriptor open. Camera results should use EXIF rotation, and descriptors should be released.

When an intent comes back with data, the picker compares the returned URI string against `file.toString()`. If the data does not contain that string, it treats the result as a picked image and sets `useExifForRotation` to false, so rotation comes from the MediaStore. The check is meant to recognise the camera output file. `file` is probably not the camera output path, or not a stable one, so a real camera capture can fail the match and lose its EXIF rotation. I'll compare against `getCameraFile(context).toString()` instead. That asks the same helper that presumably defines where the camera writes, rather than relying on whatever `file` holds. I'll update the comment to say "camera file" as well. I still need to check that `getCameraFile` returns the same path that was passed to the camera intent.

Separately, the sample decode calls `BitmapFactory.decodeFileDescriptor` on `desc!!.fileDescriptor` and never closes `desc`. Wrapping the decode in `desc!!.use { ... }` closes it after decoding, including when decoding throws. The `!!` still throws if opening the descriptor failed earlier, and I am leaving that behaviour unchanged. A test should check two things: a camera result whose data contains the camera file URI keeps `useExifForRotation` true, and a gallery URI sets it to false.